The set-fields action code branches on raw numeric assignment types (2, 4, 5, 7, 8, 0) and on the arithmetic operation code 6. It also hard-codes the web service name string when choosing the filter API subclass. Readers have to memorise what each number means, the Javadoc and comments repeat the bare numbers, and a typo would go unnoticed. I want these branches and their comments to use the existing named constants for assignment types, arithmetic operations and the web service name. Behaviour must stay exactly as it is today.

In this class, resolveAssignInfo, applyAssignment and the factory switch near findFirstAssignInfo all switch on AssignInfo.getAssignType() using integer literals. Type 2 is a field assignment, 4 is arithmetic, 5 is a function, 7 is SQL, 8 is a filter API call, and 0 is a text assignment still to be parsed. The arithmetic helpers skip the left operand when getOperation() equals 6, which is unary negation and has only a right operand. The filter API branch tests for web services by comparing the service against the literal "ARSYS.ARF.WEBSERVICE".

The logic is fine. The problem is readability and maintenance. The Javadoc literally says "Types 2, 7 and 8 are returned as is", and the operand rule is documented as "not 6". A maintainer has to find out elsewhere what those numbers mean. AssignInfo already has constants for these values: AR_ASSIGN_TYPE_NONE, AR_ASSIGN_TYPE_FIELD, AR_ASSIGN_TYPE_ARITH, AR_ASSIGN_TYPE_FUNCTION, AR_ASSIGN_TYPE_SQL and AR_ASSIGN_TYPE_FILTER_API. ArithmeticOperationInfo has AR_ARITH_OP_NEGATE. I still need to confirm that each constant has exactly the value I am replacing: 0, 2, 4, 5, 7, 8 and 6. Otherwise the substitution changes behaviour without any visible sign. They have to be compile-time constant ints for use as case labels, which the compiler will enforce.

For the service name I plan to refer to a web service constant on SetFieldsFromWebService, since that class is the one being instantiated for this service. The constant has to equal "ARSYS.ARF.WEBSERVICE" exactly. I keep the call as constant.equals(getService()) so that a null service still falls through to the plain filter API class rather than throwing. I could put the constant on SetFieldsFromFilterAPI or in a separate holder instead, but keeping it next to the web service subclass ties the name to the class it selects.

I considered turning the int switches into an enum or polymorphic dispatch. That would reach into AssignInfo, which belongs to the API layer, and widen the change well beyond a readability fix. Named constants keep the same switch shape and the same fall-through to default. The null-x case in the factory switch becomes AR_ASSIGN_TYPE_NONE instead of 0. It should still match no case, because no case label for that value exists in that switch.

The same literal appears in SetFieldsFromFilterAPI, where input values with type 0 and a non-null string are parsed. I update that to AR_ASSIGN_TYPE_NONE as well so the two classes read the same way. I also rewrite the Javadoc and inline comments to name the kinds of assignment and "negation", so the documentation no longer carries bare numbers.

Nothing here should change behaviour, so tests should pin down the existing mappings. An assignment of each type must still resolve to the same object or recursion. Negation must still ignore the left operand, while any other operation must still fall back to it. The factory must still return the SQL, field, web service or plain filter API subclass for the matching inputs. A null or unknown service must still yield SetFieldsFromFilterAPI. A simple check that each constant equals its former literal would also catch any value mismatch.